PoiMarkerManager's accessors for a marker's title and snippet are named getTitle2 and getSnippet2. The numeric suffixes say nothing and make the class harder to read and extend. Give them plain names that say what they return, with no change in behaviour.

Right now createMarkerOptions builds each marker from the POI's LatLonPoint. It takes the title from getTitle2(i), the snippet from getSnippet2(i), and the icon from createIcon(i). Both accessors just return the matching field of poiItems.get(index). The "2" suffix is unclear and hints at a first version that does not exist. I want to rename them to getTitle and getSnippet, keep their protected visibility and bodies unchanged, and update the single call site in createMarkerOptions. This is part of a wider naming cleanup: elsewhere TAG5 becomes TAG and isAppInstalled's parameter becomes packageName.

Because the methods are protected, a subclass may override getTitle2 or getSnippet2. After the rename those overrides would stop being called without any error. So I still need to search the project for subclasses and any other callers and rename them too. Marking overrides with @Override would make the compiler catch any I miss. A test should check that a marker's title and snippet still equal the POI's getTitle() and getSnippet().